The device enter/leave section binding uses generic names that say nothing about what they hold. Its two lists are called leftList and rightList, its two text rows countView and valueView, and its setters are setStatus, setSelectedState and setExpandedState. Anyone wiring this screen has to guess which list is the device-number list and which is the enter/leave list, and which flag opens which. The shared base binding is moving to descriptive names, and this binding must follow so the project builds again. Callers should use setDeviceCount, setShowDeviceEnterLeaveList and setShowDeviceNumList. On-screen behaviour must not change.

The binding keeps five pieces of state and applies them in executeBindings. Under dirty mask 0x23, typeCode and count go straight into R.string.format_device_enter_leave_num, nulls included, and the result is set on the count text view. The selected flag chooses the end drawable of that same text view, ic_up or ic_contract_module_details_open, and shows or hides rightList. The expanded flag shows or hides leftList, gives the divider the opposite visibility, and picks the end drawable of valueView. One enabled value is applied to all four text views together. Once these are traced, the names map cleanly. leftList is the device-number list and rightList is the enter/leave device list. countView shows the enter/leave number and valueView the device number. The setters follow the lists they control, and setStatus really stores the device count under flag 0x10.

The need comes from ContractListBinding. There the public fields become rvDeviceNum, rvEnterLeaveDevice, tvDeviceEnterLeaveNum and tvDeviceNum. The abstract setters become setDeviceCount, setShowDeviceEnterLeaveList and setShowDeviceNumList. The protected fields lose their m prefix, becoming status, typeCode, count, selected and expanded. This subclass already assigns this.status, this.selected and this.expanded. Its @Override methods and field reads still use the old names, so it probably fails to compile until it catches up.

I will rename only what the base class contract forces. The constructor's setTag calls, the setVariable dispatch, the three overriding setters and every view reference in executeBindings move to the new names. The variable ids 100, 102 and 11 keep dispatching in the same order, only to the renamed setters. The dirty bits stay as they are: 0x4 for selected, 0x8 for expanded and 0x10 for the count. The masks 0x23, 0x24 and 0x28 are untouched, so the rebind logic is the same. I thought about keeping the old setters as thin aliases for a while. With the base methods abstract and renamed, those aliases would overload nothing and would only double the API, so I will drop them. I will leave local names such as countViewText and leftListVisibility, and parameter names such as selectedState, alone. They are private to the method, and renaming them now would only add churn.

The edge cases are the nulls. A null Boolean for either flag, or a null count, must behave exactly as before. The unboxing guards sit in the existing branches, and I am not touching them. The easy mistake here is a crossed wire. The list driven by expanded must become rvDeviceNum, and its drawable must land on tvDeviceNum. Swapping the pairs would still compile, so I check each pairing by following the flag rather than the old position word.

Other code has to move too. Any caller of the old setters or fields needs updating. The layout ids and variable names probably need to match the new binding names. It is also worth checking whether the generated BR constants still resolve to 11, 100 and 102, because setVariable compares those numbers literally. The sibling bindings in the same change get similar renames and need the same care.

A test should push each variable through setVariable and then run the pending bindings. Setting the show-enter-leave flag to true should make rvEnterLeaveDevice visible and give tvDeviceEnterLeaveNum the up arrow. Setting the show-device-num flag to true should make rvDeviceNum visible, hide dividerView and give tvDeviceNum the up arrow, and false should reverse each of those. getDeviceCount should return what setDeviceCount stored. Setting typeCode and count should produce the formatted string on tvDeviceEnterLeaveNum.